In the word list, each row's meaning field shows the plain Spanish meaning instead of the meaning given in the word's own language. A word built with a separate language-specific meaning loses that value, so readers see the wrong definition. The row should show the language-specific meaning.

The Palabra constructor takes both a significado and a significadoIdioma, but it assigns significado to both fields. The language-specific meaning passed in is simply dropped. So whatever the adapter reads for txvSignificado comes out equal to the plain meaning. That matches the symptom exactly. The constructor is the cause, not the row rendering. I fix the assignment in the constructor instead of patching PalabraAdapter to pick another field. The adapter probably already reads significadoIdioma as intended. Any other code that builds a Palabra through this constructor gets the correct value too. I should check whether anything relied on the two fields being equal, for example callers that pass an empty significadoIdioma, since those would now show that value as given.

For the test I add a case to the existing ArupirwaTest row checks. It builds a Palabra whose two meanings differ ("casa" and "vivienda") and renders it through PalabraAdapter.getView against the list. Then it asserts that txvSignificado reads "vivienda". Using distinct values matters, because with equal meanings the test would pass even with the bug still in place.